The API factory functions that build HttpApi objects (group photo, chat background, smart/closeness, AI land page and others) are written inconsistently. Some pass the AsRequest by the name `request`, others use `request`, `parameters` and `asRequest` for different things, some leave the parameters argument out, and none states which response type the call yields. This is confusing, and it depends on HttpApi's argument names, defaults and type inference. Every factory should state its response, request, parameters and request-config types explicitly and pass all three arguments in one uniform form, with paths, methods and request fields unchanged.

Today each factory in this file calls HttpApi with the generated Request object as the first, positional argument. It passes the AsRequest under the named argument `request` and never supplies an AsParameters. Elsewhere the same constructor is called differently: the land-users and benefit-package factories name the generated Request `request`, pass `parameters = AsParameters()` and name the config `asRequest`. The same name therefore means a different object depending on the file. Every call also relies on inference for the generic types, so the response type a caller gets back is decided implicitly.

That is fragile. A call that depends on a defaulted parameters argument and on argument names breaks, or quietly binds to the wrong slot, as soon as HttpApi's names or defaults move. Inference can only recover a response type from the arguments if that type somehow follows from them, and I don't want to depend on that. So I'll spell out all four type arguments, HttpApi<Response, Request, AsParameters, AsRequest>, and pass the three values positionally in a fixed order: generated Request, then a fresh AsParameters(), then the configured AsRequest. I'm choosing this over renaming the arguments to one set of names. Positional arguments plus explicit type arguments leave nothing to infer and nothing that depends on a parameter name. I also want one shape I can apply mechanically across every API file.

The response type needs care per endpoint. For most calls here it is the nested Response.Data: digital avatar, inviter image query, list, query and invite. For apiGroupPhotoAccept, apiGroupPhotoReject and apiGroupPhotoAvatarDelete I'll use the bare Response, and I'll do the same for apiChatBackgroundSet elsewhere. Those are probably action endpoints without a Data payload. I still need to check each generated class to confirm Data really is absent there and present on the others, because a wrong choice here compiles into the wrong parse target. The AsParameters import has to be added wherever a file doesn't have it yet.

Everything inside the apply blocks stays as it is. PATH and METHOD still come from each generated class. inviteId, acceptorImage, agentId, inviterImage, acceptorUid and ids are still copied in unchecked, as the doc comments say. The interchangeable String parameters of apiGroupPhotoInvite are a known hazard, and this work doesn't address them. The trailing comma after the AsRequest block in apiGroupPhotoAccept is harmless and can stay.

The same rewrite applies to the other factory files: chat background, the smart memento, gift wall and closeness functions, AI land page and portrait, land users and benefit packages. It also applies to any remaining HttpApi call sites in the project, which still need a search. I'll keep the indentation close to each file's existing style rather than reformatting.

For verification, the main check is that the whole project compiles with the explicit type arguments. A mismatched Response versus Response.Data should fail to compile or show up at the consuming call site. A small test per factory should build the HttpApi and assert three things: the Request carries the passed field values, the AsRequest has the expected path and method, and an AsParameters instance is present. Callers that consume the result should also be checked to make sure the declared response type matches what they read.